The restart lambda that recomposes the supplier shop screen's content still calls the old content composable with the old argument order. It no longer matches the shop screen's current content function, whose shop state now comes before the filter view model and which takes a defaults mask. The lambda must re-invoke the current function with the same captured objects, so the shop recomposes correctly.

Today, case 2 of ContentLambda's invoke reads the composer, computes changed3 from $$default | 1, and calls ShopScreenContent on the captured SupplierShopScreen. It passes $$changed, the navigator, the sheet controller, the SupplierViewModel, the SupplierFilterViewModel from $click, the ShopState from $clickable, then the string, the composer and changed3. The shop screen's content is now SupplierShopContent. It takes ShopState before SupplierFilterViewModel and, because it has default parameters (filterViewModel, screenName), it also takes a trailing defaults mask. So this restart path targets a function that no longer exists in that shape.

I will point the call at SupplierShopContent and pass $clickable as ShopState ahead of $click as SupplierFilterViewModel, keeping each cast tied to the same field. That way no object is swapped, even though the field names are unclear and unrelated to their contents. The constructor and its field assignments can stay as they are, since only the call order changes. For the trailing mask I pass 0, because every argument is captured and supplied, so no default should be recomputed on restart. I also update the variant-2 comment to name the new function. A test should force a recomposition and check that the same shop state, filter view model and string reach the content.